FlowLine, along with its neighbours in ru.dalrador.app.data such as CardAction, ConnectField and PricingShop, refers to serialization and helper code through short, unclear package and member names: G3, F3, e3, C1, Q_2, Intrinsics.e, input.l, output.y, and an @O2.c_2 annotation. Nobody can tell what these calls do without chasing them down, and the one-argument output.y check never says which element it is asking about. I want these classes to use the real kotlinx.serialization and Kotlin runtime names and our own readable helper names, with serialization and equality behaving as they do now.

FlowLine has three string fields: state, text and tip. Its synthetic constructor checks the seen mask against 3, so state and text are required, and it reports a missing field through Q_2.throwMissingFieldException followed by throw null. The $serializer reads indices 0 to 2 in a loop driven by input.l, and it rejects any other index by throwing C3.UnknownFieldException. On the write side it always writes state and text, but writes tip only when output.y(serialDescriptor) holds or tip is not empty. hashCode goes through PluralFormatter.hashString and toString through PluralFormatter.appendAndFinish, both pulled from a C1 package. The logic is fine. The trouble is that almost every external call hides behind a name that says nothing.

The fix is to point each reference at what it plainly is. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. input.l becomes decodeElementIndex, and UnknownFieldException gets a proper import. The sibling classes are getting the same treatment, so I should use the same names here and not invent local wrappers. A thin adapter layer over the odd names would have been less churn, but it would only hide the unclear names one level deeper.

The one place where this is more than a rename is the tip write. The real API is shouldEncodeElementDefault(descriptor, index), and it needs the element index. So the call has to pass 2, the index tip is written at. Passing the wrong index would quietly change when an empty tip gets written. The other half of the condition, !Intrinsics.areEqual(tip, ""), stays as it is. The comment above that line still mentions y(...), and I should probably reword it while I'm there.

The helpers split up as well. Hashing moves to util.BitUtils.hashObject, which ConnectField already imports, and the string builder moves to text.PluralFormatter, with appendAndFinish renamed to appendAndBuild. I need to confirm that hashObject folds in the same order and with the same multiplier as hashString did, and that builderOf still takes the same arguments. hashCode has to keep covering state, text and tip so it stays in step with equals. The @O2.c_2 annotation on $serializer has no clear meaning, so I'm dropping it. I still need to check that nothing looks for it at runtime.

Edge cases are mostly about the mask. A payload that carries only state and tip yields seen 5, and 5 & 3 is 1, so construction must still fail through throwMissingFieldException and not store a null text. An unknown index must still raise UnknownFieldException. An empty tip must still be left out unless the encoder asks for defaults, and it must decode back as "". The remaining data classes need the same migration. I also need to look through the project for other uses of the old packages, such as C1, G3 and e3, so nothing still refers to them.

Tests should pin down these cases. A FlowLine should round-trip with a non-empty tip and with an empty one, and the empty tip should be absent from output under default settings but present when defaults are encoded. Decoding without text should fail with a missing-field error. An unexpected element index should fail too. Equal instances should have equal hash codes, and toString should produce the FlowLine(state=…, text=…, tip=…) shape.